The birthday lottery receipts screen's click handling no longer builds against the reworked receipts view model and its event types. Activating a receipt from its details goes through a generic invoker chosen by a bare number, so it is hard to tell what that click does. I want the receipt click handler to compile cleanly, be usable from the screen's receipt-loading code, and have the details event's activate action plainly call the view model's activation for that receipt.

Today ReceiptClickHandler is internal and implements Function1<Any?, Any?>, dispatching on kind. For any kind other than 0 to 2 it posts GoToTorteDexReceiptDetails with two handler instances, for prize and order details, and an ActionInvoker(20, presenter, receipt) for activation. GoToTorteDexReceiptDetails now expects a plain () -> Unit for that slot, so the invoker no longer fits. I'll pass a lambda that calls presenter.onClickReceiptDetailsActivate(receipt). That is clearer than keeping a numeric dispatcher, and it probably routes to the same action. With that, the ActionInvoker import goes. The load code builds list items by calling ReceiptClickHandler(viewModel, 2) and (viewModel, 3) directly and discards the result, so the class becomes public and returns Unit. Every branch of the when then has to yield Unit, which I need to check for the onClick methods.

In the order details path, `result is Success` has no type argument, which Kotlin rejects for a generic class when it cannot infer the arguments from result's type, so it becomes Success<*>. Then result.data is untyped and gets assigned to the shared state's items. I cast it to List<*>, which throws if the interactor ever returns something else, so I should confirm what getOrderDetails yields. Tests should check three things. The fallback kind posts a details event whose activate action calls onClickReceiptDetailsActivate with that same receipt. A successful order-details call sets title to the order id, fills items, and posts the event. A failed call goes to the error branch.